The lock-control code and the presenters around it refer to the reactive library through short, meaningless names such as e.j, e.e_2 and b_2, plus single-letter methods. This is hard to read and review. The lock interface and its Bluetooth and Zigbee implementations, and the related presenters, should use the library's real RxJava type and method names. Behaviour must not change.

Today BluetoothLockControl implements LockControl, and its queryState, lock and unlock methods take a parameter typed as j<? super LockResult>, imported from e.j. The type is used as a subscriber: the Zigbee implementation calls onNext and onCompleted on it. The class comment says each operation emits exactly one result and then completion. The name j tells a reader nothing. What it really is, probably rx.Subscriber, can only be inferred from how it is used. I'd rather rename consistently than add a typedef or wrapper, because the interface, both implementations and the presenters all share these types. They have to move together or the overrides stop matching.

In this file I only change the import and the three parameter types, to Subscriber<? super LockResult>. The callback bodies that forward ResultCallback results stay as they are. The LockControl signatures and ZigbeeLockControl must change in the same step. So must the other callers that use e_2, k, d_2 and b_2 with methods like a and b. Those become Observer, Subscription, Observable and CompositeSubscription with subscribe, add, subscribeOn and observeOn. I still need to check that each short method name maps to the right real one. A compile of the whole project plus an existing lock-operation test should confirm that one result and then completion are still emitted.